Callers reach the local camera through several overlapping accessors on the video window object: getLocalView, getLocalVideoView and isLocalVideoOpen. The gallery view, float window and in-meeting activity should all get the local camera surface and camera state the same way. That keeps the local tile from drifting between screens.

In the gallery fragment, getAttendeeSurfaceView returns getLocalView() for the selected attendee, which is the local user, and getRemoteNormalView for everyone else. The watch-request loop skips the local user unless isLocalVideoOpen() is true. Another screen uses getLocalVideoView() for the same camera surface, so there is more than one path to the local view. I am moving the video window to a single getVideoView() for the surface and isCameraOn() for the camera state. The float window, the NorneRio activity and this fragment then all call the same methods.

In this file the change is only a rename of the two calls. The selection and watch-request logic stays the same. I still need to confirm that getVideoView returns the same SurfaceView instance the old accessor returned, because the float window checks identity with isLocalRenderView and compares it against the current view. isCameraOn must also match the old "local video open" meaning, so that no watch request goes out when the camera is off. A test should cover both: a selected attendee gets the local view, and no local watch item is added while the camera is off.